The files feature's navigation observer is hard to read and maintain. Its logging and nav-controller lookup go through opaque helpers named d_2.a.e, d_2.a.b and NavControllerFinder. I want it on the standard Timber logging and AndroidX Navigation lookup the rest of the app is moving to, with unchanged behavior: invalid actions are logged, not thrown.

Today observeNavigation on FilesFragment logs the incoming action through d_2.a.e. It resolves the controller with NavControllerFinder.findNavController(this), calls navigate, and logs any IllegalArgumentException through d_2.a.b. The names d_2 and NavControllerFinder say nothing about what they do, and the sibling fragments are being moved to plain library calls at the same time. Keeping this file on the old helpers would leave the feature inconsistent.

I swap in NavHostFragment.findNavController(this), which resolves the controller from the fragment itself. I use that rather than Navigation.findNavController(requireActivity(), R.id.navigation_host_fragment), because that activity-scoped form belongs to the parent-navigation path. I map the first log call to Timber.i and the error call to Timber.e, matching the neighbouring files. The try/catch stays as it is, so an action that is not valid from the current destination still only logs. A test should check that an invalid direction does not crash and that a valid one reaches the fragment's own controller.